The game matchup screen no longer builds against the updated shared code. The layout binding, the span helper, the preferences object, the comparison table and the game model have all been renamed or reshaped, and the fragment still uses the old forms. The sibling game screens are being moved over at the same time. The matchup screen needs the same treatment, with no visible change. The TV and radio line, with its inline icons, must still appear exactly as it does today. Both teams' stats tables and the matchup comparison rows must still fill in. The empty-state message must still be picked the same way.

Today MatchupFragment reaches the per-team tables through `binding.awayStatsTableInclude.statsScrollingTable` and the home equivalent. In `updateChannelInfo` it decides whether to show TV and radio from `viewModel.prefs.showTv` and `showRadio`. It builds a SpannableStringBuilder whose "a " placeholders are swapped for icons by `setImageSpan` from the library's ext package. It fills the matchup table with `setComparisonRows`. For the empty state it calls `game.isCancelledOrPostponed()` and `game.isPreseason()` as functions. Every one of these now points at something the shared code has renamed, so the file stops compiling.

The cause is a coordinated rename across the app. GamePlayerStatsFragment already reads the tables as `binding.awayStatsTable.scrollingTable`. GameStatsFragment also calls `setRows` on its comparison table, so I follow exactly those names. The span helper now lives as `setDrawable` in `app.util.text`, and I only swap the import and the two call sites. I keep the `requireContext()`, the drawable and the offset arguments as they are. The preference flags become `isTvScreenMode()` and `isRadioScreenMode()`. I'm assuming they carry the same meaning as the old booleans; that is worth a quick check in the prefs class, since a "screen mode" might mean something narrower. The game flags become properties, so the parentheses go.

I could have added thin compatibility shims under the old names instead of touching each caller. The other screens are being moved directly to the new names, though, so shims would just leave two vocabularies alive. Renaming at the call sites keeps this fragment consistent with its siblings.

The subtle part is the radio icon offset. The comment says it must skip the TV text and the newline. The offset arithmetic stays untouched, and only the helper name changes. I need `setDrawable` to interpret its offset argument the same way `setImageSpan` did, as the start index of the one-character placeholder. If it doesn't, the radio icon lands on the wrong character when both TV and radio are shown. Other paths stay as they are:
- With neither TV nor radio, the channel view is GONE.
- A blank tv or radio string suppresses that line.
- The `when` keeps its order: cancelled or postponed first, then preseason, then baseball, then games more than 7 days out.

A test should cover the channel view in four cases: TV only, radio only, both, and neither. It should check visibility and that image spans sit at index 0 and at the computed radio offset. It should confirm that toggling each screen-mode preference hides its line. For the empty state, a cancelled game should give `empty_string` and a preseason game `game_empty_matchup_preseason`, with cancellation winning if both apply. A non-empty matchup list should make `matchupTable` visible with the rows passed through.